In the pig record list, a record's title line (ear ID or pen) can draw on top of its detail grid rather than above it. The test helper that waits for record rows should also confirm that, in the first row, the title sits fully above the details, so an overlapping layout is caught.

The helper in NewPigTestSupport idles the main looper, finds `rvRecord` in the record fragment, and waits until `shown(rv)` equals the expected count. After that it returns the RecyclerView. It never checks how a row is laid out, so a row whose `tvEarIdTitle` overlaps `rvRecordItem` still passes. The overlap probably comes from the row layout positioning the title over the grid rather than stacking them. I'll add the check here because every record-list test passes through this helper, so one assertion covers all of them.

After the wait I idle the looper again so layout has settled. Then I take the first child row and compare on-screen positions. The title's top plus its height must be no greater than the details' top, so touching edges are allowed but any overlap fails. This assumes `n` is at least one, since it reads child 0, which likely needs a look for callers that expect zero rows. Checking only the first row should be enough, because all rows share one layout.